The stars a player earns on a level are forgotten when the game closes, so the level screen cannot show past results after a relaunch. The star count won on each level should persist across launches, and a level that has never been won should read as zero stars.

GamePrefs already keeps everything that must survive a relaunch (sound, music, text size, device size, level, ad counter) in its own SharedPreferences files. Each file is opened once in the init method and read or written through static getters and setters that use apply(). Nothing stores per-level results, so the new GameController has no place to write the stars to. I follow the same pattern: a new preferences file, PREF_STARS, opened with the others in init. Values are keyed per level by appending the level index to the key, and the default is 0, which means "not won yet". I could instead pack every level into one string, but that means parsing and merging on each write. Separate int keys are simpler and match the rest of the class.

The key is built as PREF_STARS plus the level number. GameController documents that levels run from 0 to 14. No range is enforced here, so callers have to pass valid indices. A test should check three things: a set followed by a get returns the stored value, an unset level returns 0, and a later write overwrites the earlier one. The level screen should probably be checked too, to make sure it reads these values.